When linking a bank fails, the failure screen offers a "chat to a human" button. Nothing checks that it opens the support messenger. Today the end-to-end test for that screen covers only the "link a different bank" path. If the chat button stopped working, nothing would catch it. The test should also show that pressing chat brings up the support messenger on its home space.

The failure-screen test in LinkABankTest runs a consent at Northfield and ends on a failed bank return. It then checks the screen's title and description and that no northfield link was created. After that it clicks mb_link_different and expects the banks list again. The mb_chat_to_human button on the same screen goes untested. I want the same test to exercise it before the link-different step, so both actions are covered from one failure state. I'll rename the test to say that the chat opens the messenger and that link-different shows the banks.

The messenger is Intercom. The plan is to first reset it with Intercom.client().present(null) so an earlier presentation can't satisfy the check. Then I click the button and wait with settleUntil until presented() reports IntercomSpace.Home, and assert it. This relies on the test setup giving a client whose presented() and present(...) can be read and reset. That is probably a test double configured elsewhere, and its wiring still needs a look. Polling with settleUntil rather than asserting right away covers the case where opening the messenger happens off the main thread. The link-different check stays after the chat step, because the chat step should leave the failure screen in the fragment manager. Whether that holds is worth confirming.